Many view models are typed against and constructed with a router named `DummyStateChangeRouter`. The name wrongly suggests a throwaway placeholder, but it is the shared router for external state changes. Rename it so its purpose is clear to anyone reading the view models.

Today InboxViewModel extends BaseViewModel with DummyStateChangeRouter as its router type parameter. It passes the same object as initialRouter, imported from com.aa.swipe.v3.ext. The word "Dummy" invites people to treat it as a stub or to swap it out. In fact many screens use it as the common router: Inbox, Home, Events, Spotlight, the dimensions flow, and more. Renaming the object to GlobalExternalStateChangeRouter states what it is. I am not adding a new per-screen router or changing behavior. It is a straight rename, so routing semantics stay as they are.

Every reference has to move at once, or compilation breaks. That means the declaration in the ext package plus every import, type argument and constructor argument. The named arguments differ between call sites (initialRouter, router, stateChangeRouter, and positional use). The names stay untouched and only the value changes. I should also check tests and DI modules that reference the old name. No new test is needed beyond a successful build and the existing view model tests passing.